Several Robolectric job tests each carry their own copy of the same small helpers. One opens a drawer item on the main screen and idles. One finds the next started service of a given class. One looks up the scheduled alarm whose intent has a given action. The copies in the reminder, weather, background-service reminder and sync tests have drifted into near-identical boilerplate. Each new test that needs them copies them again. These steps should be shared by all the tests so that every test reads as what the user does and what is checked.

Right now ReminderJobTest casts the drawer's NavigationView, calls performIdentifierAction and then idles. WeatherJobTest has a private nextStarted that loops over shadowOf(app).getNextStartedService() until the component class matches. SyncJobTest inlines the same loop for ServerSyncIntent. ReminderJobTest, WeatherJobTest and BackgroundServiceReminderTest each scan the ShadowAlarmManager's scheduled alarms for a saved intent with a given action. AppTestSupport already holds shared steps such as idle and launchMain, so it is the natural home for these. A separate utility class would only add another import for the same kind of help.

I will add three static methods to AppTestSupport. openDrawerItem returns the boolean from performIdentifierAction after idling, so a test can assert the drawer actually had the item. nextStarted keeps the existing loop as it is: if no matching service was started, getNextStartedService eventually yields null and the loop fails with a NullPointerException. That matches the old behavior, and it is a test failure either way. scheduledAlarm keeps the "last match wins" semantics of the loops it replaces and returns null when nothing matches, which the reminder callers already check with assertNotNull. It takes a Context rather than the application, so any context works.

The callers then shrink to one line each. The imports they no longer need go away: AlarmManager and NavigationView in the reminder test, Intent in the weather and sync tests. BackgroundServiceReminderTest gains an AppTestSupport import. SyncJobTest's moodView moves to DiaryJobTest.row and valueText, which probably need a look in that file. No new test is needed. The refactored tests passing with unchanged assertions, such as the 20:15 reminder time and the 90-minute weather interval, is what pins the behavior.